The web auth HTTP call has two problems. It leaks response bodies: on the blank.html redirect path and after reading error or success content, the body is never closed. It also crashes with a JSON parse exception when an error reply's body is not valid JSON. Both should be fixed: bodies are released, and malformed error content falls back to the plain exception.

In WebAuthHttpUrlChainCall, when the parsed URL path is "/blank.html", the code pulls access_token and similar pairs out of the fragment and never touches the response body. The body stays open, which probably holds the connection until something reclaims it. On the normal path, body.string() only runs when the code is 401 or the reply is successful and a body exists. Any other reply, such as a 500 with a body, is never consumed or closed. I'll close response.body right at the start of the blank.html branch. On the normal path I'll close it just after reading content. Calling close after string() is harmless and covers the branch where string() was skipped. The null-safe call handles a missing body.

Separately, the error path feeds content straight into JSONTokener. An HTML or truncated 401 page can make nextValue() throw. That replaces the intended VKWebAuthException with a JSON error. I'll wrap the parse and map any exception to null, so the bare code-and-url exception is thrown. Tests should cover a non-JSON 401 body, which should give that bare exception, and a blank.html redirect still returning its parsed fragment values.